The DSF file factory has fallen behind the reworked audio-file factory and track-metadata API that the DFF factory and the WAV info class now follow: it still uses the old method names and the old metadata model. DSF files should load through the same path as other formats and report the same fields. That includes a track length in seconds, which DSF metadata lacks today. The reported track size should match the actual audio, not the raw size of the data chunk. Without this, DSF tracks drop out of conversion, and their progress and duration figures come out wrong.

Right now the DSF factory overrides `createReader` and `getMetaData`. It fills an `AudioMetaData` from the fmt chunk's `getChannels()` and sample rate. It copies the data chunk's offset and size straight into offset and track size, and it tags the result with `setCodec(AudioCodec.DSF)`. It never sets a track length. The factory interface has been renamed to `createDecoder` and `readMetadata`, and the format chunk now exposes `getChannelCount()`. The DFF factory already fills a `MutableTrackInfo` through `setAudioDataOffset`, `setTrackSize`, `setAudioExtension` and `setTrackLength`, so this file needs to follow suit.

I'll derive track size from the fmt chunk's sample count times the channel count over 8, since each DSD sample is one bit. I won't use the data chunk size. DSF data is probably stored in fixed per-channel blocks, so the last block carries padding and the chunk size overstates the audio. Progress code divides track size by channels and bytes per sample, so padding would skew it. Track length is the sample count over the sample rate, truncated to whole seconds. Byte rate keeps the same formula and only switches to the renamed getter. The data offset now has to be narrowed to int for the new setter. That is fine for header-sized offsets, but I'm noting the cast.

A test should feed a DSF with a known sample count, channel count and sample rate. It should check that track size equals samples × channels / 8 and ignores block padding, and that track length is whole seconds. It should also confirm that the decoder comes back null, and the metadata null, for files the factory can't read.